On the bio-access photo preview screen, photos are never accepted because the photo store's maximum width and height are captured before the preview image view has been laid out. At that point the view's size is still zero, so no photo fits within the limits. The store should instead receive the preview view's real on-screen dimensions before any submission, so captured photos are sized against the actual preview area. This matters because the bug blocks users from completing the bio-access photo flow.

Right now loadPreviewData, which the comment says runs from onCreate, looks up ivBioAccessPhotoPreview and copies its getWidth() and getHeight() into BioAccessPhotoStore via setMaxWidth and setMaxHeight. Before the first layout pass both values are 0, so the store ends up with a 0×0 limit that no photo can satisfy. The method also fetches the view twice and reassigns the store reference for no reason.

I'm moving the size capture into observeViewModel. Its comment says it is called from every submit path, and by the time the user submits, the view has been laid out and has a real size. Because it runs on every submit, the limits are refreshed each time, so a relayout such as a rotation is picked up, and writing the same values again does no harm. I considered a global layout listener or View.post in onCreate. That would also work, but it adds lifecycle plumbing, and the submit path is the only place the limits need to be correct. loadPreviewData keeps its other work: reading the path extra and loading with Picasso. I also drop the redundant checkExpressionValueIsNotNull calls. If the view were ever missing, the getWidth call would still fail, just with a less descriptive message.

I still need to check that nothing reads the store's max size before the first submit, for example in buildVbaSelfieRequest or in another caller. A test should lay out the activity, trigger a submit, and assert that the store's max width and height match the preview view's measured size and are not 0.